The filtered instrument list view model is wired to the wrong chip type. Its chip-click handler takes an unrelated `androidx.activity` type instead of our `ChipModel`. It also reads the older market-filter fields (`anySelected`, `selected`) rather than the current ones. Because of this it no longer lines up with the filter and chip models the market screen now uses. It should work with those models so chip selection keeps updating the filter state correctly.

Today `onItemFilterClick` takes a parameter typed as `s_2`, imported from `androidx.activity`. It is unclear what that type is, and it has nothing to do with market chips. Everything else in the file already deals in `ChipModel`, and `ChipComparator` sorts `ChipModel`s. The state object is `MarketFilters`. The code builds it with `anySelected` and reads `anySelected` back. It also reads `it.selected` off each chip. The chip model and the filters value object now expose `isSelected` and `isAnySelected`, and the filters type is `MarketFiltersVO`. The comparator already ranks chips on `isSelected`, with the null-name chip first, then selected chips, then the rest, and stable order within a rank.

I'll change the parameter type to `ChipModel` and drop the stray import. I'll switch to the `is`-prefixed fields. I'll import `MarketFiltersVO` under the alias `MarketFilters`, which keeps the local name unchanged at every constructor call site. Renaming every use to the VO name would also work but touches more lines for no behavioural gain. The logic itself stays as it is: append or prepend depending on the current selection, then recompute `anySelected` from the rebuilt list. Callers that pass chips into `onItemFilterClick` probably need a look to make sure they hand over `ChipModel`. A test should pin down that exactly one null-name chip survives a click. It should also check that `isAnySelected` matches whether any chip in the emitted list is selected, and that the comparator puts the null-name chip first.